The quick-replies bottom sheet no longer builds. The sheet relies on Material 3's modal bottom sheet, which is still marked experimental, and nothing opts into that. The sheet's drawing also probably calls for a dashed rounded outline (likely on the "add a reply" affordance) and a soft highlight halo, and neither exists anywhere the file can see. I want the sheet to compile again and look as intended: a thin dashed rounded border where it asks for one, and a halo that appears only while it is switched on. Staff cannot open the thread screen until this builds.

Right now QuickRepliesSheet uses ModalBottomSheet with no opt-in, so the experimental-API check fails. The rest of the file probably calls a dashedBorder modifier and a glow modifier that are never defined, which are unresolved references. Related thread files are getting the same treatment in this pass: the forward sheet's search argument is now passed as q, threadStamp and threadHighlight get defined, and a FileTone class appears. So the work is to supply what the callers already expect, not to redesign the sheet.

For the opt-in I annotate QuickRepliesSheet itself with @OptIn(ExperimentalMaterial3Api::class). That keeps the opt-in on the one composable that needs it, rather than on the whole module. Both helpers stay private extension functions on Modifier, in this file, because only this sheet uses them. If another screen wants them later, they can move then.

dashedBorder draws behind the content: a rounded rect with a 1dp Stroke and a dashPathEffect of 6dp on and 4dp off, with the corner radius taken from the caller. I use drawBehind rather than Modifier.border because border has no dash option. The stroke is centred on the bounds, so half of it lands outside the element. That is fine unless a parent clips tightly, which is worth a quick look. glow returns this unchanged when it is not enabled, so the disabled path adds no draw work. When it is enabled it fills a rounded rect that is radius larger than the element, offset by half of radius on each side, with corners of radius. It is a flat fill, not a blur, so the softness comes entirely from the alpha of the colour the caller passes. The halo also spills outside the element's bounds, so a clip on the same or a parent node would hide it. The call sites need checking for that.

Mostly this is a compile check: the sheet builds with no experimental-API error and no unresolved names. If screenshot tests exist, they should show that the outline is dashed with rounded corners, that the halo is visible only when enabled, and that a disabled glow leaves the row pixel-identical to having no modifier at all.